The thumbnail loading code in the conflict screen is hard to follow. Its local variables have vague names: `ele1` for a table row, `fExists` for a file, `bm1` and `bm2` for bitmaps. One of the bitmap variables is also initialised to null even though it is only assigned inside the branch that uses it. The single-item loader and the batch thumbnail loader should read clearly and consistently, with names that say what each value is. What they do must not change: the same cells, bitmaps, recycling and temp-file cleanup.

In `ItemThumbnailLoader.run`, once `downloadFile` succeeds, the code does the following. It picks the conflict table row at `lastOperation.getCount0()` and takes that row's child at index 2. In that cell it looks up the `itemthumbnail` ImageView. It then decodes the temp file named by the "tempfilename" param, down-sampled to `thumbnailSize`. Next it scales the result to a square of `thumbnailSize`, posts an `ImageSetter` to the UI thread, and recycles the decoded bitmap when scaling produced a different object. Last, it deletes the temp file.

None of that is wrong. The names just hide the intent. I'll rename `ele1` to `row`, `fExists` to `tempFile`, `bm1` to `decoded` and `bm2` to `scaled`. I'll also drop the `= null` on `scaled`, since it is only written and read inside the non-null branch. Java's definite-assignment rules accept that.

I'm keeping the logic in place rather than pulling it into a shared helper, even though `ThumbnailsLoader` repeats the decode, scale, set and recycle sequence almost line for line. A helper would change structure beyond a clarity pass, and the two loaders differ in which cell index they read and in the temp-file deletion. `ThumbnailsLoader` gets the same treatment: `row`, `thumbFile`, `thumbnail` and `scaled`. That keeps the two files parallel.

The recycle guard must still compare references, so that a bitmap returned unchanged by `createScaledBitmap` is never recycled. Behaviour should be identical, so the existing tests should suffice. A check that the thumbnail still appears and the temp file is still deleted would pin that down.